ZalneNiaApplication exposes the app's parents/children mode and its WeChat app id only under one-letter static names, z and f. Every screen that branches on the mode reads an opaque name. The fields should have descriptive names so routing and login logic read clearly, with no change in behavior.

In this player activity, the paths taken when the user is not logged in depend on ZalneNiaApplication.z. After a trial ends, the value "children" opens the new home and then starts login with PAYTAG_TRYSEE_END_PLAY. In the other branch, "parents" clears the stack to the parent home, and anything else opens the new home. Nothing about z says it holds the app mode. The same is true in the other player activities, the loading screen, the dialog manager and PlanMapConfig, and it is also true of f as the WeChat id in WXUtils.

I am renaming z to appMode, and f to wxAppId, and updating every reader. The string literals and the equals checks stay exactly as they are, so each branch behaves as before. PlanMapConfig builds a preference key from the field's value, not its name, so stored level data still resolves. Other readers of z or f elsewhere in the project still need checking, because any one I miss stops compiling. Tests should pin down that "children" and "parents" still route to the same homes.